On the points-exchange mall screen, switching the sort order or category keeps the paging position from the previous list. The next scroll-to-load then asks for the wrong page, skipping or repeating items. A new filter or sort should always start again from the first page.

The activity keeps a `page` field that the XListView load-more callback probably advances. Each filter change resets `orderby`, and in the first plan case also `partId`, checks the matching radio button, cancels the pending request where it does, and calls `request(1)`. `page` is never reset, though. So the first screen of the new list is fetched, but the counter still holds the old list's last page. The next load-more probably continues from there.

The simplest fix is to set `page = 1` right before each `request(1)` in the sort handlers. That covers the plan cases in the click switch and the two listener callbacks that check ck3 and ck5. Moving the reset inside `request` would also hit calls made for other reasons, so I keep it at the call sites. I still need to check plan5 and the refresh path, and confirm how `page` and request's argument relate. A test should scroll to page 2 or later, change the sort, then load more and confirm that page 2 of the new ordering is requested.